The live-playback toast helper points at its layout, its three child views, and its per-type icon and background drawables with bare integer literals. Those numbers are build-time resource values, so adding, removing or renaming any resource can leave the toast inflating the wrong layout, failing to find its views, or showing the wrong icon or colour, with no compile error. I want every resource the toast uses to be referenced by name, so a rebuild keeps the toast correct and a reader can tell which layout and drawables each message type uses.

Right now `showToast(int type, String message)` inflates a layout given as 2131623986. It then looks up the message text, the icon and the container with `WebViewSnifferLookups.findViewById` using 2131427355, 2131427354 and 2131427353, casting them to `TextView`, `ImageView` and `LinearLayout`. The `switch` on `type` handles `TYPE_WARNING`, `TYPE_ERROR` and `0`. Each branch sets an icon drawable with one literal, sets a colour parsed from a slice of `getCodes()`, and sets a background with another literal: 2131231188/2131231006 for warning, 2131231189/2131231007 for error, and 2131231190/2131231008 for the 0 case.

The underlying problem is that these are the numeric values the resource compiler assigned at one particular build. They are not part of the source contract. When the resource set changes, the values shift. The code still compiles, but it may inflate a different layout. The casts may then throw `ClassCastException`, `findViewById` may return null, or a drawable lookup may hit something unrelated or nothing at all. None of that appears until a toast is actually shown. The numbers also hide intent: nobody can tell from reading the branch which drawable is the warning icon.

The fix is to use the generated `R` constants: `R.layout.toast_layout`, `R.id.toast_message`, `R.id.toast_icon`, `R.id.toast_layout`, and `R.drawable.toast_icon_warning/error/info` and `R.drawable.toast_bg_warning/error/info`. The compiler checks these, so a missing or renamed resource becomes a build failure instead of a runtime surprise. I considered looking resources up by name through `getIdentifier`, but it gives up that compile-time check and is slower. Pulling the literals into local named constants would only give the same fragile numbers nicer labels. The class sits in `ui.tv.live`, not the root package, so it needs `import com.github.tvbox.osc.R`.

The main risk is mapping each number to the right name. I need to confirm every literal against the current generated `R` before swapping it. That matters most for the three icon and three background drawables, because pairing warning with error would compile and run but look wrong. I also need to check that the ids really sit inside the toast layout with the view types the casts expect. Everything else in the method stays as it is: the colour strings drawn from `getCodes()` with their offsets, and the `ToastEpgKeyUpValues`, `BackgroundSetter` and other helper calls. A `type` that matches none of the three cases still falls through with no icon or background change, exactly as today.

This is not isolated. The same pattern appears in the channel search adapter, the live URL dialog, the EPG dialog list adapter and the play-info dialog, in both Java and Kotlin. Each except the EPG dialog list adapter, which already uses `R.id.tv_title`, needs the `R` import, and each needs the same careful name-by-value mapping, including layouts, ids, styles such as `R.style.CustomDialog`, and drawables. I'll handle them together so the codebase doesn't mix both styles.

For testing, an instrumented test that calls `showToast` with `TYPE_WARNING`, `TYPE_ERROR` and 0 should check three things: the inflated view contains non-null views for the message, icon and container ids; the casts succeed; and the icon and background for each type are the expected drawables. Beyond that, a clean build after the change is itself the check that every referenced resource still exists.